ConnectWifiTask hard-codes bare numbers for the IO mode it switches to after connecting and for the network status it waits on while turning Wi-Fi on. The NetworkReceiver broadcast handler and the other device tasks use the same numbers for the same meanings. Readers must guess what 1 or 12 means, and the values can drift apart between files. These should be named values shared across the codebase.

Right now ConnectWifiTask calls IoManager.getInstance().switchIoMode(1) after reporting callback 123, and it sets expectingTaskStatus = 12 inside the openWifi loop. NetworkReceiver passes that 12 to handleNetworkStateChange when the network state becomes CONNECTED. The link between the sender and this waiter rests only on the literal number matching in both places. I'll point both at the shared Constants class: Network_STATE_Connected for the expected status, and IOMode_Cloud for the IO mode, which is probably what mode 1 means. Values that already have Android equivalents, like the WIFI_STATE_ENABLED case in ConfigDeviceApTask, should use WifiManager's own constants instead. Callback codes such as 20 and 123 stay literal for now.

The constant values must equal 1 and 12, so behavior stays the same. A test should check that the connected broadcast still ends the wait and that the IO mode stays unchanged. I'll also fold the UdpTask thread start into a single line.